On the hotel comment list screen, two things go wrong. When the screen opens on a preset tab, the bold styling stays on the previously selected tab instead of moving to the chosen one. When more comments load while scrolling, the new rows do not appear properly. Both should work as expected.

Inside the tabLayout.post block, the code calls selectTab with the target index while mOnTabSelectedListener is not yet attached. The comment explains why: this avoids a duplicate request that initData already made. But the listener is probably also what toggles bold text, so skipping it leaves the old tab bold and the new one plain. I don't want to attach the listener early, since that brings back the duplicate load. Instead I call TabLayoutUtils.setTabBold myself: un-bold the currently selected tab before selectTab, and bold the newly selected tab after it. If tabIndex is already the selected tab, this simply ends up bold again.

For load-more, the adapter gets notifyItemRangeChanged for the appended range, starting at dataList.size() minus hotelCommentList.size(). Those positions did not exist before, so the RecyclerView gets the wrong signal. notifyItemRangeInserted with the same start and count is correct. Pull-to-refresh keeps notifyDataSetChanged. To test, open the screen on a non-default tab and check that only that tab is bold and that just one request goes out. Then scroll to load more and confirm the new rows appear after the existing ones.